The bite and paragraph editors send results back to the article editor as bare numeric codes, such as 1 for text and 6 for a bite deletion. Each caller and receiver has to agree on these numbers by memory. Mistakes are easy and hard to spot. I want every code to carry a readable name that both sides share.

Right now EditTextAct calls setResult(1, intent) after a save, with the paragraph, position and isAdd extras. It calls setResult(6, intent) with only the position when a bite is deleted. That delete happens on two paths: at once when there is no bitesId, or after deleteParagraphBites succeeds. The same kind of magic numbers appear in EditImageAct, EditLinkAct, EditMediaLinkAct, QuoteLinkAct, SortParagraphAct and EditParagraphAct. Several of them carry comments that explain what a number means, which shows the numbers alone are not clear.

I will put named constants on EditArticleAct, since it is the screen that receives these results, and use them everywhere. For EditTextAct that means RESULT_TEXT and RESULT_DELETE_BITES. The constants should probably keep the existing values, so that the receiving onActivityResult behaves the same. That receiver should also switch to the names, which I still need to check. EditParagraphAct's code 0 needs special care, because it equals RESULT_CANCELED, and a plain back press also returns that code with null data. A test should confirm that each editor's save and delete paths return the expected code along with position and the other extras.